When Android kills the app during checkout and later brings it back, the sail list that was delivered earlier is gone. Tapping the dates button on the checkout's cabin list in that state should leave the screen as it is, with no dialog. It must not fail or show a broken date picker. I want a test in the booking rules suite that reproduces this restart and checks that no new dialog appears. That keeps the guard from regressing.

In CabinListFragment, onDates builds a ListDialogFragment from dateLabels.toArray(...). dateLabels probably gets filled only once a sail list arrives through the sticky SailListResponseEvent on the EventBus. After the process restarts, the checkout is recreated with saved state but without that sticky event, so dateLabels stays null and the click would fail. In onDates I return early when dateLabels is null. Without sailings there is nothing to pick, so doing nothing is the simplest honest behaviour. A message to the user might be nicer, but wording it is a separate decision, and fetching the sailings again belongs to a larger change.

For the test in BookingRulesTest I open cruise 1002's detail, click the availability button, and build the CheckoutActivity from the started intent as an ActivityController so I can call recreate(). Before recreating I remove the sticky SailListResponseEvent, which simulates the lost sailings. I record ShadowDialog.getLatestDialog(), click bt_dates, and idle the main looper so any pending dialog would be shown. Then I assert with assertSame that the latest dialog is still the same one. That pins down "nothing opens" without depending on whether an earlier dialog exists. BookingJobsTest is switching openAvailability to return the controller for its own rotation and back-navigation checks, and the related fragment fixes (restoring minPrice, resetting availableCabinCount) go alongside this, so this test follows the same controller style.